The app now has four more data-bound screens and rows: an about screen, a connection list item, a frequently-used connection item, and an in-app web view screen. Each has its own layout. The central data binding mapper does not know about them yet. Inflating any of these layouts through data binding finds no binding, so those screens and list rows cannot be shown. The mapper should resolve all four layouts, both by layout id and by their "layout/<name>_0" root tag. The eight layouts it already handles must keep working exactly as before.

Right now DataBinderMapperImpl knows eight layouts, from privacy_activity through trans_file_activity. Each one gets a local integer constant from 1 to 8. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 8, maps each R.layout id to its constant. getDataBinder switches on that constant. It builds the matching *BindingImpl only when the root view's tag is exactly "layout/<name>_0". Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout id, in a HashMap sized 8. Any layout missing from these tables can't be bound, and that is why about_activity, connection_item, usually_connection_item and web_view_activity fail today.

The binding classes now exist or are on the way. AboutActivityBindingImpl and WebViewActivityBindingImpl bind no variables and, apart from the root view, only hold views found by id. ConnectionItemBindingImpl binds a Connection and a name. What I still need to confirm is that a UsuallyConnectionItemBindingImpl is generated in the same package, because the mapper will construct it by name. All four constructors take (DataBindingComponent, View), which matches how the existing cases build theirs.

For numbering, I'll keep the alphabetical order the existing constants already follow rather than adding 9 to 12 at the end. ABOUTACTIVITY and CONNECTIONITEM sort before PRIVACYACTIVITY, so the whole set shifts: PRIVACYACTIVITY becomes 3 and TRANSFILEACTIVITY becomes 10. USUALLYCONNECTIONITEM and WEBVIEWACTIVITY take 11 and 12. Renumbering is safe only if the constants stay private to this class. They are private static final, and the switch refers to them by name, so changing the values doesn't change behaviour. The real risk is getting the mapping wrong: two constants with the same value would not compile as switch labels, but pointing an R.layout id at the wrong constant would compile and quietly build the wrong binding. So I'll check each put call against its constant.

Both tables grow to an initial capacity of 12, in the SparseIntArray and in the sKeys HashMap. For the HashMap this is only a sizing hint and correctness doesn't depend on it, but it keeps the count in line with the constants. The four new switch cases copy the existing pattern exactly: an exact equals on "layout/about_activity_0", "layout/connection_item_0", "layout/usually_connection_item_0" or "layout/web_view_activity_0". A wrong tag throws the same "The tag for <name> is invalid. Received: " message. I'm not adding support for "-land" or other qualified tag variants, because none of the existing cases have it and these layouts probably have no alternates. The array overload of getDataBinder and the BR-based lookups probably need a look too, to see whether they list layouts or variables. ConnectionItemBindingImpl hard-codes variable ids 6 and 12 for connection and name. The BR constants may therefore have been renumbered, and that needs checking elsewhere in the project.

The edge cases stay the same as today. A view with a null tag still throws "view must have a tag". An R.layout id that isn't in the lookup returns 0 from the SparseIntArray, matches no case, and falls through the switch without building a binding.

A test should inflate each of the twelve layouts through DataBindingUtil and check the concrete binding class. It should confirm that a wrongly tagged root for each new layout throws with the expected message. It should also confirm that getLayoutId returns the right R.layout id for each of the four new tag strings. Repeating the check on a couple of the original layouts, such as privacy_activity and trans_file_activity, would catch a renumbering slip.